In the payment item click handler, the value passed as the final argument when opening the component detail screen sits in a local called `str`. The name says nothing about what it holds, which is the end date of the first report in the staff summary. This makes the handler harder to read next to `startDate`. I want the local renamed so the code says what it carries, with no change in behaviour on any branch.

Right now the handler declares a nullable `String str` at the top. In the `MonthlyReportItem` branch, and again in a later branch that uses `companion2` and `context3`, it sets `str` from `getEndDate()` on the first entry of the reports list (`CollectionsKt.getOrNull(..., 0)`). That happens only when the list and that entry are non-null. It then passes `str` right after `startDate` into `createIntent`. So the variable is the end date, and naming it `endDate` makes each call read as a start/end pair. The same kind of cleanup is being done on the `invoke(Object)` bridges in other click handlers, where `obj` becomes a name that describes the argument. This is a rename only. I keep the single shared declaration at the top rather than splitting it into one local per branch, because that would be a structural change with no gain. The null-initialised default also stays as it is, so `createIntent` still gets null whenever the summary, its reports, or the first report is missing.

Every assignment and every read of the old name must move to the new name, or the code won't compile. That is the main risk, and the compiler catches it. `endDate` must not shadow or clash with any other local in this method. Nothing else changes: the null checks, the `getOrNull` index, and the argument order all stay the same. A test that opens both detail branches should check that the intent still carries the first report's end date, and null when there are no reports.